Folder deletion and selective purge rely on helpers whose names and placement no longer describe what they do. Deleting an assigned standard box, or a folder that contains one, must still be refused, and purging must keep affecting only the selected messages.

Right now `purgeMessages` turns the selected items into messages through `MessageMapper.transferMessagesFor`. It then sets the DELETED flag on them and expunges them. It does this only after checking UIDPLUS, so nothing gets marked when the server cannot expunge selectively. `deleteFolder` refuses a folder when `FolderNames.isProtected(account, name, separator)` is true. The refusal message says both standard boxes and their parent folders are protected, so the check is really a path-scope test: is this path an assigned box, or an ancestor of one.

I'm moving the message lookup into `ImapMessageTransfer.toMessageArray`, since it is IMAP transfer plumbing rather than display mapping. I'm renaming the folder check to `FolderNames.isPathInScope` so the name matches its meaning. The other callers of both old helpers probably need the same update, and I still need to look for them. A test should pin down three things: deletion is refused for an assigned box and for its parent, sibling folders stay deletable, and only the selected messages end up flagged.